Saving the drawing's compressed image file in the RJC and REC fragments fails silently. If the file can't be created or written, or the bitmap fails to encode, the error is only logged and the caller carries on as if the image were saved. It may also leave a file handle open. Callers need to learn that the save failed so they can react instead of using a missing or partial file.

Today `writeDrcompresFile` creates the file if needed. If `canWrite()` is true, it opens a `FileOutputStream`, calls `Bitmap.compress` as PNG and closes the stream. The boolean that `compress` returns is ignored. `FileNotFoundException` and `IOException` are caught and only logged. Any other exception (for example a null `p_bitmap`) goes up unchecked. If `compress` throws, the stream is never closed because `close()` sits only on the happy path. I want the method to declare `CustomException`. A false return from `compress` becomes an `IOException`. I will catch `FileNotFoundException` and then `Exception` in general, log each one, and rethrow it wrapped with `TAG` and the cause. The stream variable moves outside the try so that a `finally` block can close it whenever it is non-null, logging any error from that close.

When `canWrite()` is false the method still returns quietly. I'm leaving that case as it is. The same edit has to go into RECFragment. Every caller of `writeDrcompresFile` now has to handle `CustomException`, so those call sites need checking. A test should cover three things: a failed compress raises `CustomException`, a missing bitmap does too, and the stream is closed in both cases.